Opening a notification's attachment should bring up the file viewer. A PDF should be downloaded and shown page by page once storage access is allowed; an image should open in the full-screen image viewer. Right now the viewer screen no longer fits the rest of the app. Its view binding, its loading indicator reference and its permission callbacks follow an older setup that other screens have moved away from. Until the screen matches the app's current binding and permission handling, attachments from notifications cannot be viewed, and students lose access to the notices and fee documents they are sent.

Right now `FileViewActivity` inflates its layout through `ActivityFileViewBinding.inflate` from the `dynamic.school.databinding` package and toggles `binding.pbLoading` around the PDF download. It implements a permission callback interface imported as `c`, with denial and grant handled in methods named `B` and `E`. `onRequestPermissionsResult` hands the results to `p1_2.y(requestCode, permissions, grantResults, this)`. When request 137 is granted, `loadPdf` builds the URL from `ApiEndPoint.WEB_URL`, downloads the file into a remote pager and swaps the adapter in when the download finishes. The image branch builds a viewer with `ImageLoader(false)` and calls `viewer.a.show()`.

The app's bindings now live under `app.databinding` and are obtained through `DataBindingUtil.inflate`. The new exam and time table fragments do this with `ExamTermBinding`, `SubjectListBinding` and `TimeTableBinding`. So this screen should use the generated `FileViewBinding`, inflated from `R.layout.activity_file_view` with a null parent, and then pass `binding.root` to `setContentView`. The progress view in that binding is `loadingBar`, so all three places that show or hide it need to use that name: before the download, on success and on failure. I could keep a hand-written inflate for this one activity, but going through `DataBindingUtil` like the other screens keeps a single way of binding layouts.

For permissions, I'll implement `EasyPermissions.PermissionCallbacks` directly and name the overrides `onPermissionsGranted` and `onPermissionsDenied`. The bodies stay as they are: denial shows the "not granted" message, and a grant with code 137 calls `loadPdf`. One thing I still need to check is that `p1_2.y` dispatches to an object implementing this interface. If it expects the old type, the grant would never reach `loadPdf`.

The image viewer pieces have moved as well. `ImageLoader` now takes a type parameter, so the call becomes `ImageLoader<String>(false)` to match the `List<String>` of URLs. The dialog to show is reached through a field named `a_4`. The name is unclear, but it is what the builder now exposes. The empty-list guard stays: with no images the viewer is not shown and only a warning is logged. Other edge cases are a missing `file_url` extra, which the existing `!!` turns into a crash, and a failed download, which must still hide the loader and show "Fail to load Pdf".

A test should follow the real path. A student opens notification 2 (a PDF notice) from the list, taps the attachment in the detail view, and the started intent launches `FileViewActivity`. The test should check that the activity's last permission request uses code 137. After feeding granted results back through `onRequestPermissionsResult`, the view with id `llFileViewLayout` should end up with exactly one child, a `ViewPager`. Notification 3, the fee image, covers the image-viewer branch. I'd check that it shows a dialog and doesn't fall into the empty-list warning.